The door-lock main screen no longer compiles because SimpleOnCallBackListener is now a class rather than an interface, while this screen still subclasses it as an interface. The same fix is being applied to the other dialog call sites. The build should pass again and the "set password" tip dialog should behave exactly as before.

When no password is set, this activity shows a DialogWithTip with a cancel button and a "to set" button. It passes two anonymous SimpleOnCallBackListener objects to setTypeTwo. Each one overrides only the no-argument callBack(): cancel dismisses the dialog and finishes the activity, and "to set" dismisses it and starts Door_Uart_SetPWActivity. Other call sites override callBack(Int) instead. That suggests SimpleOnCallBackListener is a base type with default bodies for both overloads, probably now an open or abstract class. Kotlin requires a supertype constructor call for a class, so writing `object : SimpleOnCallBackListener` without `()` fails to compile.

The fix is to add `()` to both anonymous objects and leave the overrides as they are. I don't want to switch these to callBack(Int), because this screen relies on the no-argument overload and its behaviour should not change. The same edit has to go in every other setTypeTwo caller, such as BaseActivity, the alert and timer screens, and SettingsFragment. A test should check that cancel still finishes the activity and that "to set" still opens the password screen.